The start-screen tests are fragile. The check that a later launch shows no welcome dialog assumes the most recently shown dialog is still the one from the first launch. Any other dialog shown in between would break that assumption, even though the app behaves correctly. The check that the server settings (the service hotline and the rules link) reach the screens is a separate test that launches and agrees all over again. I want these tests to state the actual behaviour directly, so they stay reliable and don't repeat the same setup for no reason.

Today `laterLaunchSkipsTheDialog` launches, agrees, and remembers `ShadowDialog.getLatestDialog()`. It launches again and asserts with `assertSame` that the latest dialog has not changed. That is an indirect proxy for "no new welcome dialog". If anything else on the second launch pops a dialog, the test fails even though no `FirstDialog` appeared. The reverse also happens: it says nothing about which kind of dialog was shown. The claim I actually care about is that exactly one welcome dialog was shown across both launches.

So I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and counts the entries that are `FirstDialog` instances. The test then asserts the count is 1. This ties the assertion to the welcome dialog type and ignores unrelated dialogs. It also makes `assertSame` unused, so that import goes.

`serverSettingsReachTheScreens` repeats `launch()` and `agree()` only to poll until `App.getInstance().service_tel` is set. The loop runs up to 250 rounds of a 20 ms sleep plus a main-looper idle. It then checks the hotline "400-820-6688" and that `guize` ends with "page/guize". That data comes from the same start path that `firstLaunchAgreeOpensFourTabs` already drives. I'll move the wait and both assertions to the end of that test, with a short comment that they come from startApp's systemPush. That test then needs `throws Exception` for the sleep, and the standalone test goes away. The class comment should now say the loaded settings are checked as part of the start rather than as a separate scenario.

The bound and sleep stay the same, so timing behaviour doesn't change. One thing to watch: the settings check now runs after the tab and pager assertions. If the request has already finished by then, the loop just exits at once. The tests should pin down four things: exactly one `FirstDialog` across two launches, four tabs on the second launch, the hotline value, and the `guize` suffix after agreeing.